The tab pager sync still talks to the old tab node model. It takes TabNode arguments, casts the container's state resolver to ChildStateReaderImpl, and reads scroll strategy and listeners through routes that the new container tab model no longer provides. Now that containers are ContainerTab contexts with their own tab host, this class no longer fits. I want pager scrolls and selections to keep driving the new model. The container's style state should learn the current index, so keys that refresh on tab change update. Tab listeners should be notified as before, and the fallback scroll should still work when the tab context is disabled.

Today TabPagerSync forwards ViewPager events into the tab tree. On a scroll it picks the current tab and the next one. On the last tab, where i is at least getTreeDepth() minus one, both sides are the same tab and the index stays at i. It then fetches the container node's state resolver, casts it to ChildStateReaderImpl, and calls updateIndex(i) before the patch hook. On selection, when force is set or scrollState is 0, it stores currentPosition and does the same updateIndex before dispatchPageSelected. The notifyTabReselected, notifyTabUnselected and notifyTabScrolled methods take TabNode parameters and reach listeners through getContainerTabNode().getTabStateStore(). When the tab context is disabled, scrolling goes through tabContext.getHost().getScrollStrategy().

The container is now a ContainerTab. Its state lives in a per-node style helper. Its tree, listeners and scroll strategy sit on its tab host, reached as tabInteractor. TabHostProxy owns the TabStateStore and exposes getScrollStrategy(). The new style helper carries updateIndex, which records the pager position and refreshes every observation whose key uses RefreshTrigger.SELECT_TAB_CHANGE. The old node types and ChildStateReaderImpl go away, so this class has to move with them.

I am keeping the existing shape. I take getStyleHelper() from the container and cast it to TabStyleHelper before calling updateIndex, rather than adding updateIndex to the StateResolver interface. Putting it on the interface would force every resolver to understand pager positions, and only the container's helper needs that. The cast does mean a container whose helper is some other type would throw, so I need to confirm getStyleHelper always returns this class. For the disabled-context scroll I call tabController.getScrollStrategy() directly. tabController already answers getTreeDepth(), so it is probably the container's tab host, and going through tabContext.getHost() is no longer the path. The listener loops read tabInteractor.getTabStateStore().getTabListeners(), which is the store TabHostProxy holds.

The three notify methods change their node parameters from TabNode to TabContext. They only call getTab() on them, which TabContext already offers because the tab argument uses it. The PatchProxy calls pass the arguments as plain references, and their ids "9", "8" and "7" do not change. Ordering stays as it is: updateIndex still runs before the patch hook in the scroll path, so the index moves even if the rest is replaced. The last-tab clamp is also untouched. The ui.tabs.TabNode and upwardimpl imports go, and app.nav.TabStyleHelper comes in.

Callers of notifyTabReselected, notifyTabUnselected and notifyTabScrolled that still pass TabNode need updating to pass TabContext. Whatever builds the container must set up its style helper and tabInteractor before the pager fires events. I should also check that the controller's scroll strategy is assigned before a disabled-context scroll can happen, since TabHostProxy leaves it null until set.

A test should pin down several things. Scrolling from page i calls updateIndex(i) on the container's helper, and this also holds on the last page. Selection with scrollState 0 or force updates the index to the new position, and selection mid-scroll without force does not. Observers of SELECT_TAB_CHANGE keys are refreshed on both paths. Reselect and unselect reach the listeners in the tab host's store with node.getTab() and tab.getTab(). With the tab context disabled, scrollTo reaches the controller's scroll strategy.